Several message-store helpers misbehave. When creating the temporary group thread for an incoming group text fails, the method returns 0 or 1 instead of the message id that its other exits return. The existence check for temporary group members always reports members, so members are never copied. The grouped per-thread SMS query fails. A null service center crashes classification. File-message fetches ignore their limit. Limited message-list reads return the oldest messages instead of the newest. Each of these should behave as its comments describe, so callers get correct ids, members and message lists.

In the group-message path, after the message is stored, the code builds a temporary thread and copies members into it. Its exits disagree. A missing backup entry or a non-positive tmpthreadId returns 1. A null member list, a null iterator or a null item returns 0. The exit taken when members already exist returns the original msgId, as its comment says. A caller that treats the result as the message id gets 0 or 1 on a failure that has nothing to do with whether the message was saved. I will make every one of these exits return msgId, so the result always names the stored message and the temp-thread work stays a side effect.

That exit for existing members depends on chatMemberIsExistInTmpTable, which sets bRet whenever the cursor is non-null. An empty cursor is still non-null, so the check almost always claims the group exists and members are never copied. I will require cursor.moveToFirst() to succeed, so only an actual row counts. A test should check that an empty temp table reports false and a table with one member reports true.

The per-thread SMS query passes " group by thread_id " as the selection. The content provider probably wraps the selection in a WHERE with parentheses, which makes that invalid SQL. The query then fails, and the single-entry list falls back to thread -1 and count 0. Moving the grouping into the sort argument would be awkward because the sort order is already in use. I will give the selection an always-true condition that closes the wrapping parenthesis and opens one for the grouping column, so the GROUP BY takes effect. Whether the provider really wraps the selection this way still needs a look, and a test should check that a real row comes back.

The service check calls msgService.startsWith("rcs.") directly, so a null service_center throws. The comment already says anything without the prefix counts as SMS, so I will treat null the same way.

In getFileMessage, a positive limited only switches the order to DESC and returns every row. I will append a LIMIT with the limited value to the DESC order. The value is an int, so it goes in as a number. The comment ties this test to the limited <= 0 check further down, and I keep the two in step. The ASC case stays unlimited. A test should check that a positive limit returns at most that many newest rows.

For the general message list, a positive maxNum sorted DESC, but the loop starts at the end and walks with moveToPrevious. On a descending result that collects the oldest rows. I could walk forward over DESC instead, but that would mean reworking the loop. I will sort by date ASC in every case, so walking back from the end yields the newest maxNum rows, and then reverse messageList in that branch so callers get date order. This needs java.util.Collections imported, which I still need to check. The reverse assumes messageList holds only the rows this loop added, which seems likely. A test should check that with more than maxNum messages, the newest maxNum come back oldest-first.